The keyword input box adds a keyword whenever the combo box reports an edit, not only when the user presses Enter. Keywords can be added at moments the user did not intend, for example when leaving the field or picking an entry from the history list. A keyword should be added only when Enter is pressed in the input field, as the method's comment already says.

Right now keywordComboBox has an ActionListener. It calls addInputKeyword whenever the action command is "comboBoxEdited". That command comes from the editor committing its text, and Swing probably commits in cases other than a plain Enter press, such as focus handling or interaction with the history popup. So the trigger is broader than the doc comment "入力欄でEnterキーが押されたら追加する" promises. Another filter on the action command would still depend on how the look and feel chooses to fire events. Instead I will listen to the key itself: I attach a KeyAdapter to keywordComboBox.getEditor().getEditorComponent() and call addInputKeyword only when getKeyCode() is VK_ENTER. I drop the ActionListener entirely so one Enter press cannot add the keyword twice.

There are two caveats. The listener is tied to the current editor component, so if anything later calls setEditor on this combo box, the listener would need to be attached again; that still needs a look. Also, Enter presses consumed by an input method during conversion probably never reach keyPressed, which is the behaviour I want. A test should check that Enter adds the keyword exactly once, and that moving focus away or choosing a history entry adds nothing.